When the server address setting is changed while the app is running, API calls keep going to the old server until the app is restarted. Requests should follow the current setting as soon as it changes, so switching servers takes effect right away.

Right now `getService()` in `ApiClient` builds the Retrofit `EarbudsApi` once, using `ApiConstants.baseUrl(DEFAULT_URL)` only on that first call, and caches it in a static field. After that it never looks at the setting again, so a changed server address is ignored for the rest of the process. I plan to read the base URL on every call and keep the URL the cached service was built with. When the two differ, I rebuild. This avoids adding an explicit reset that every settings screen would have to remember to call. Reading the setting each time is probably cheap enough, and the method is already `synchronized`, so the check and the rebuild stay consistent.

Callers that hold on to an old `EarbudsApi` reference would still point at the old URL. Whether any caller does this needs a look. A test should pin down three things: repeated calls with an unchanged setting return the same instance, a changed setting produces a new service using the new base URL, and an unset setting falls back to `DEFAULT_URL`.